When a challenge link points to a challenge the backend does not have, the challenge page should show only its error message and a Try again button. The Edit and Donate actions must not appear beneath it. Nothing checks this today, so the page could show those actions on a failed load without anyone noticing. The existing challenge-link test should also cover this failure case before it checks the normal harvest challenge.

The current test for the challenge link handles the deep link inline. It calls DeeplinkHandler on "velrebex://challenges/challenge-harvest" and walks the started intents until it finds the one for ChallengeActivity. It then builds that activity with Robolectric and checks the give CTA, progress, creator and gift share. Only the happy path is exercised. I want the same test to first open a challenge the backend has no record of and assert what the page looks like when loading fails.

Opening a page from a link now happens twice, so I am moving that sequence into a small private helper that takes the challenge id and returns the set-up ChallengeActivity. The harvest part then reuses it unchanged. For the missing case I open "no-such-challenge" and wait with idleUntil, using the same 20-second bound as the give CTA, until generalRetryButton exists and is in the window. I use the project's inWindow helper for that check, so I need to import it. Once the retry button shows, ctaContainer must not be shown. Using isShown covers both a hidden container and a hidden parent. Keeping the failure case inside this test also keeps the setup shared rather than duplicated. If ChallengeActivity currently leaves the container visible on error, the test will expose it, so that behaviour still needs a look.